The deposit termination checkbox option type has a generic name, `TerminationOptionItem`, that does not say it belongs to deposits or that it is a checkbox option. We want the watchers and bridges in the deposit termination flow to use one clearly named option type, so the code reads unambiguously.

Right now `OptionsWatcher` takes a `CheckboxFormBridge<TerminationOptionItem>` and reports changes through a `(TerminationType) -> Unit` callback. `ButtonStateWatcher` and `TerminationFormWatcher` hold the same bridge type. The name `TerminationOptionItem` reads like a generic list row, not the checkbox option it actually is. I am renaming the type to `DepositTerminationCheckboxOption` in the `...deposit.presentation.termination` package. I am not adding a wrapper or a type alias, so the old name does not linger. `TerminationType` keeps its name.

This should be purely a rename. In this watcher only the import and the constructor parameter type change, and the callback signature and `scopeProvider` stay as they are. Every other reference must change at the same time, or the build breaks. That includes the type's own declaration, the other two watchers, and wherever the bridge is built, probably in the view model. There is no behaviour change to pin down in a test. Existing tests that build these watchers still need their type arguments updated so they compile.